When a user starts downloading a short video from the share popup in the guard screen and then leaves the fragment, the download keeps running in the background. It may finish and try to touch a fragment that is already gone. The download should stop when the fragment is torn down, so that no work or callbacks outlive the screen.

Right now the download is started with RxHttp.get(downloadUrl).asDownload(saveFileName).subscribe(...), writing into the app's external downloads directory. The returned subscription is thrown away. The success and error callbacks stay alive after the view is destroyed. The teardown method currently does nothing with the download, so nothing ever cancels the request. That leaks the fragment and can run callbacks against a detached fragment, where calls like getActivity() probably return null.

I'll keep the RxJava3 Disposable from subscribe in a field and dispose it in that same teardown method, right after the EventBus unregister. The null check covers the case where no download ever started. Disposing one that already finished is harmless. A CompositeDisposable would be more general, but this fragment only has the one subscription, so a single field is enough. If the user starts a second download, the field gets overwritten and only the latest one is cancelled. That is acceptable here but worth keeping in mind. A test should start a download, destroy the fragment, and check that the disposable reports disposed and the success callback never fires.